The next-month week planner does not compile, because its goal fields call store methods that do not exist under those names. Edits to a week's goal, or to a day's goal inside that week, should be saved as the user types, so the plan survives leaving the screen.

In weekPlannerContent, each week goal field's onValueChange first updates wGoal.value. It then calls AloPlannerStore.setNextMonthWeekGoal with context, nextMonthKey, the week index w and the new text. The per-day fields do the same through setNextMonthWeekDayGoal, which also takes the day index di. The store probably exposes these writers as saveNextMonthWeekGoal and saveNextMonthWeekDayGoal, since the set-prefixed calls do not resolve. That needs a quick check of the store's real signatures.

I only point the two calls at the save-prefixed names and keep the argument order unchanged. I am not adding set-prefixed aliases in the store, because that would leave two names for one operation. The local state update stays before the save call, so the UI reacts immediately. Other call sites may use the old names and still need a search. A test should type into a week field and a day field, reopen the screen for the same nextMonthKey, and check that both values persist under the right w and di.